The first parameter of TalkingSDK_Pay_Request is named orderId, but it is never used as an order ID. It is only passed to TalkingData as the recharge item name, while the real order ID is generated inside the method. Callers are easily misled into passing an order number. The parameter should be named for what it actually is.

Right now TalkingSDK_Pay_Request(String orderId, ...) builds its own order ID from TalkingDataGA.getDeviceId(mActivity) plus a millisecond timestamp. It stores that in the static orderID field and passes it as the first argument of TDGAVirtualCurrency.onChargeRequest. The incoming orderId only goes into the second slot, the one the inline comment labels 充值项目名 (recharge item name). The clash between orderId and orderID invites confusion, and the method comment has to spell out that the parameter is really just the item name.

Renaming the parameter to itemName is the smallest fix. Java parameter names don't affect call sites, so callers keep compiling, though any that pass a real order number probably deserve a look. I'll trim the comment so it keeps only the ID format and the note about the static field being overwritten by a second request. Behaviour is unchanged, so a test only needs to confirm the first argument still reaches onChargeRequest as the item name.